Opening RankMoreActivity means each caller builds its own Intent and remembers the "rank_banner" extra key by hand. The screen needs a non-empty banner list to work. There should be one typed way to launch it, so callers cannot send a wrong key or forget the list.

Right now RankMoreActivity has no launch helper. It reads its banners from the intent, probably through IntentCompat under the "rank_banner" key, and hands them to the list adapter. That leaves every caller to repeat the key string and the Intent setup.

I'm giving other screens a static start method this round: HornActivity, WelnoVoActivity, RankAchieveActivity, DecorationActivity and others. So this one should get a companion start(context, banners) as well. It should be marked @JvmStatic so Java callers can use it. It takes an ArrayList<NetLiveBanner> because putParcelableArrayListExtra needs an ArrayList. Horn and WelnoVo accept a nullable list and skip the extra when it is null. This screen is different: it requires a non-empty list, so the parameter is non-null, and I record that in a doc comment.

The existing call sites still need a look so they move to start(). A test should check that the started intent targets RankMoreActivity and carries the list under "rank_banner".